The flip-timer restart lambda, FlipTimerRowLambda, still refers to the old color and text-style types, model.ColorSet and text.TextStyle. The timer composable now passes its colors and text style as other types, so this lambda no longer lines up with its caller. It should carry and check the same color and text-style types the timer uses, so recomposition restarts work and the code compiles.

Right now FlipTimerRowLambda stores its textStyle field as text.TextStyle and its colors field as model.ColorSet, and invoke reads both into locals of those types before checkNotNullParameter runs. In FlipTimerKt2, the timer body builds its styled text with K_2.a(textStyle, flipTimerColors.textColor, ...), so the text style there is a K_2. The restart scope there is being switched to construct FlipTimerRowLambda with size, textStyle, number, flipTimerColors, currentModifier, changed and defaults. The sibling FlipTimerValuesLambda and FlipTimerContentLambda are moving from ColorSet to app.model.FlipTimerColors. So this lambda has to take and store K_2 and FlipTimerColors, or that construction won't type-check. K_2 is a name whose meaning is unclear, but it is the type the caller uses, so I'll use it rather than add a wrapper or convert at the call site.

Only types change. The field order, the constructor order, the null checks on "$textStyle" and "$flipTimerColors", and the changed | 1 update through ComposerHelper.updateChangedFlags all stay as they are. The import of text.TextStyle goes, and its replacement is P0.K_2. I should check that nothing else still builds this lambda with the old types. A useful test: trigger a recomposition of the timer and confirm the restart calls back with the same text style, colors, digit count and modifier.